The search results screen still uses the old app-helper locations and method names: the fragment launcher and current-user holder in their previous packages, the old connectivity check, the old SDK accessor, and the old launch and confirmation calls. The map, region picker and my-lists screens are moving to the shared versions, and this screen needs to follow so the app builds against one set of helpers. The FAB, offline-save and coordinates-entry flows must behave exactly as they do today: same visibility rules, same gating, and the same screens opened.

This fragment depends on the launcher and current-user helpers through imports from their previous packages. It calls `FragmentLauncher.observeBoolean` to drive `updateFabVisibility`, and `FragmentLauncher.requestConfirmation` before both offline flows. It checks `ConnectivityHelper.isOnline` in five places: the FAB rule, the two offline-button conditions, and the fallback branches of `onOfflineDownloadResult` and `onSaveOfflineResult`. It opens `OfflineMapSavingFragment` and `CoordinatesEntryFragment` through `getLauncher().launch`, and it builds the `RegionsRequester` from `getSdk().search()`. The companion screens are moving to a consolidated surface, so these references need to follow.

The sibling screens show the target. `FragmentLauncher` now lives in the `dialogs` package and `CurrentUserHolder` under `architecture.livedata`. Pro-state observation is `observeProState`, as in `MyListsModule`. The gate before membership-only actions is `requireMembership`, which `MapBoxFragment` also uses. The connectivity check is `isConnected`, and navigation goes through `getNavigationDelegate().navigateTo`, as in `RegionPickerFragment`. The SDK accessor is `oa()`, which `MapBoxFragment` already uses for `projectX()`. The `ConnectivityHelper` import from `billing` is already correct here, so only its call sites change.

I'm choosing a straight rename of each call site over local wrappers or a compatibility shim in this fragment. A shim would keep two names alive for the same thing, and the other screens are being migrated the same way. The callbacks keep their shape. `updateFabVisibility`, `onOfflineDownloadResult` and `onSaveOfflineResult` still take a `Boolean` and return `kotlin.Unit`, so the method references and lambdas still fit as long as the new signatures accept a Kotlin function from Boolean to Unit. I still need to confirm that in the launcher's declarations.

The main risk is meaning, not syntax. I need to check that `isConnected` answers the same question `isOnline` did. If it only reports an active network rather than a usable connection, the FAB or the offline button could show in states where they were hidden before. Likewise, `requireMembership` has to give the callback the same true/false result that `requestConfirmation` did, so the `confirmation` branch is taken under the same conditions. Otherwise the destination-app and map-provider fallbacks and the knowledge-page branch would fire at different times. For navigation, `navigateTo` has to accept the single-argument call for `OfflineMapSavingFragment.onAddClicked()` and the two-argument call with `null` for the coordinates entry. The two-argument form matches how `RegionPickerFragment` calls it.

The rest of the flows stay as they are. `SaveOfflineService.isRunning()` still chooses between opening the saving module and starting the offline dialog intent. The coordinates entry still opens only for pro users, and otherwise the paywall dialog still shows. A null user still goes to the community page. The `arch.data.PagedResult` and `viewmodel.TrackRecordingData` imports stay as they are in this file. I'll still check whether those classes have moved too, since other files already import `PagedResult` from a `common.data` package. Any remaining user of the old launcher package elsewhere in the project also needs a look before the old names are removed.

Tests should pin down the behaviour the renames could change. The FAB should be hidden when the pro-state observer reports true or the device is offline, and visible otherwise. The offline button should need a raster tile provider, the offline flag, and at least one of connectivity, the destination-app flag or a map provider. When saving offline is permitted and the service is idle, the saving module should open through the navigation delegate; while the service runs, the offline dialog intent should open instead. A pro user tapping coordinate entry should reach the coordinates screen.